Analytics report construction has no fluent builder reachable as AnalyticsReportBase.Builder. The analytics factory needs to assemble the report base from the rollout key, platform, SDK version and analytics version with chained calls, the same way it builds Analytics and BackoffPolicy. Missing values must fail fast with a clear message, so a misconfigured client never sends reports with empty fixed fields. The class comment already promises that all four fields are checked before construction.

AnalyticsReportBase holds four string fields: analyticsVersion, rolloutKey, sdkVersion and platform. Its equals and hashCode cover them, and the class comment says a builder validates all four, but the class has no nested builder. The factory refers to the builder through a $-style name rather than the nested form. I am adding Builder classes to Analytics, ImpressionEvent and BackoffPolicy in the same way, so the factory can use the nested names uniformly. Here I add a static nested Builder with withVersion, withRolloutKey, withSdkVersion and withPlatform. Its build checks each field with Guava's Preconditions.checkNotNull and its own message, matching the other builders, and then calls the existing constructor. That constructor takes the four strings plus a trailing byte, and it is unclear what the byte is for, so I pass (byte) 0 the way the Analytics builder does.

There are two easy mistakes. withVersion must set analyticsVersion, not sdkVersion. The constructor arguments must keep the order analyticsVersion, rolloutKey, sdkVersion, platform, because swapping two strings would still compile. A test should build a full instance and check that each value lands in the right field, for example by comparing against one made directly through the constructor. It should also omit each setter in turn and expect a NullPointerException carrying the matching message.